The two PIN fields on the Ganti PIN form have numbered names that don't say which one holds the new PIN and which holds the old one. The code building "GP.<new>.<old>" is hard to read and easy to get backwards. The fields should be named for their role, with unchanged behaviour.

Today the MIDlet declares textPin1 with the label "Masukan PIN Baru" and textPin2 with "Masukan PIN Lama". The form handler compares them and rejects the input when they are equal. It also rejects it when either one is empty. Otherwise it builds the SMS as "GP." + textPin1 + "." + textPin2. The only place the new/old meaning shows up is the label strings, so anyone reading the send logic has to look back at the declarations to know the message order. I'm renaming them textPinBaru and textPinLama to match their labels. Adding comments or swapping in constants would still leave the call sites unclear.

Nothing functional should move. The labels, the 4-character PHONENUMBER constraint, the append order, the validation order and the SMS format all stay the same. Every reference has to follow, including the field resets in the back and send branches. The test file uses these fields directly, in gantiPinSendsNewAndOldPin and in the loop over each form's first field, so it changes too. The existing assertions are still the right guard. Equal PINs are refused and an empty old PIN is refused. "1234"/"4321" must still produce "GP.1234.4321", with the new PIN first.